The sound settings work, but the names behind them say nothing about sound. The current level is kept in a field called `progress` and set through `setProgress`. The three levels are `STATE_A`, `STATE_B` and `STATE_C`. The value handed to the media player's volume control is called `loadPercent`. Anyone reading the settings screen, the saved-settings code or the logo's "enable sound" prompt has to work out that these are volumes. I want every one of these names to say plainly that it is a sound level or a player volume. Behaviour and saved settings must stay as they are.

Today `GameState.load` reads `soundLevel` from the record store. It reapplies it with `GameScreen.setProgress` only when `GameScreen.progress` and `soundLevel` are both above zero, so a mute answer at the logo still wins. `drawSettings` picks text 22, 23 or 24 by comparing `progress` against `STATE_A` and `STATE_B`. The key handler finds the current index in `LEVELS`, steps it with wraparound, and stores the result in `soundLevel`. `setProgress` clamps its value to the range 0 to `STATE_C` and then sets `Display2.loadPercent` to 80 times the level divided by `STATE_C`. `Display2.play` returns early when that value is 0 and otherwise passes it to the player's `VolumeControl`. The logic is fine; the vocabulary is the problem.

I'll rename the field, the setter, the three constants and the `Display2` field together, in this class, `GameScreen`, `GameScreen2`, `Display2` and the tests. The constant values stay 0, 2 and 4, and the divisor still must not be 0. That keeps the stored `soundLevel` integers meaning the same thing, so existing saved records load unchanged. I'd rather rename than just add comments, because the old names leak into every comparison in the settings code.

Renaming `loadPercent` to `volume` clashes with the local `VolumeControl` variable in `play`, so that local needs a different name. `GameScreen2` currently passes a literal 0 when sound is declined; the mute constant reads better there.

The tests should still pin down three things:
- Enabling sound at the logo gives a player volume of 40.
- Cycling the settings from the mute level reaches the loud level.
- Reloading restores the level chosen in the settings.